The "共…人看过" (views) line on the business-card screen can show the wrong number. When the view-count record (type 1) is not the first entry in the card's big-data list, the line shows the first entry's figure instead. Users then see a count that is not their card's view total. The line should always show the type-1 record's own count, with only that number enlarged and coloured.

In MingPianFragmentModelView the loop over cardBigDataPojos finds the entry whose getType() is 1. For that entry it builds a SpannableString, applies an AbsoluteSizeSpan of DisplayUtil.sp2px(20) and a ForegroundColorSpan of text_005ba0, and puts the result in b.lookNum. The text and both span end offsets all read cardBigDataPojos.get(0).getPv() rather than the matched element. So the type check picks the right record, but the number comes from whatever sits at index 0. It only looks right when the type-1 record happens to come first.

The fix is to read get(i) in all three places: the string and both span ends. All three must change together. The span end is the length of the pv string plus one, so it has to come from the same value as the text. If only the text changed, the span could cover too few digits, or run past the digits into "人看过". I am not reordering or pre-filtering the list, because the index mix-up is the whole fault. A test should feed a list where the type-1 entry is at index 1 or later and has a pv different from index 0. It should then check that lookNum reads "共" plus that pv plus "人看过", and that both spans run from 1 to the end of the digits.